The home templates overview still runs on the old recycler-fragment pieces while other list screens have moved to the shared recycler base, and it has several faults. A pull-to-refresh that gets no formats from the network leaves the list with nothing useful and gives no explanation. With the interspersed layout turned on, the automated collections stay where they are instead of following the first template section. The tools row points at an outdated PDF-editor card id. Move the screen onto the shared base and fix these, so the overview looks and behaves like the other lists.

Right now the overview declares its own layout, fragment_templates_overview, and shows or hides progress by finding pbLoading in its view. Its holders extend RecyclerScreenFragment<HomeSection>.ViewHolder. I want this screen on the shared recycler base that the other list screens now use. So I drop the layoutId override and take the base layout. setProgressVisibility becomes a call to setLoadingVisibility, and showProgressBar keeps working through it. Every inner holder becomes RecyclerViewHolder<HomeSection>, built with this@TemplatesOverview and the view, and createViewHolder returns that type. The other holders in the file still need a look to confirm they all moved over.

The refresh path is wrong. refreshFromNetwork calls loadFormatsFromNetwork, and when that comes back empty on a voluntary refresh it calls loadFormatsForOverview and throws the result away. The user sees nothing and is never told why. Instead, the cached formats should be the fallback whenever the network gives none, through ifEmpty. Only if both sources are empty and the user asked for the refresh do I show an alertCompat with no_formats_available and formats, configured by CHECK_HAS_FORMATS_ALERT. A background refresh that finds nothing stays silent, as before, and REFRESH_FROM_NETWORK_CALLBACK still runs in every case.

For ordering, getCache builds one section per displayed HomeSectionType and expands TEMPLATES into one section per format section. When interspersedAutomatedCollection is on, the AUTOMATED row should sit right after the first templates section. I remove it and then look up the first TEMPLATES index again before inserting. Removing the row shifts indices when AUTOMATED came before TEMPLATES, so reusing the old index would land one slot off. If either type is missing, the list stays as it is. I could reorder HomeSectionType itself, but the plain order is still right when the setting is off, so the move belongs here.

The arguments helper copies the keys argForCompany, argCreateFlow and argTemplatesCollection into the target fragment's arguments. It copies a key only if the shared bundle has it and the target does not, and it then sets "via". Today each key is copied by cloning the whole shared bundle and calling retainAll on its keySet. That depends on the key set being a live view of the bundle, and it unparcels everything just to move one entry. bundleOf(key to shared.get(key)) says what is meant. Bundle.get is deprecated, so I suppress DEPRECATION on that line rather than write a typed getter for each argument.

Smaller items. GET_STARTED now uses item_home_template_section instead of item_home_get_started. I still need to check which holder binds GET_STARTED and that it finds tvTitle and bSeeAll in that layout. ToolsViewHolder must look up cvEditPdf instead of cvPdfEditor, so item_home_tools has to define that id, or findViewById returns null and setOnClickListener crashes. I also need to check that the base layout provides the loading view setLoadingVisibility drives, and that no layout or code still expects the old fragment layout.

Tests should cover getCache with the setting off and on: AUTOMATED placed before and after the template sections, and the case with no format sections, where the order must not change. For refresh, an empty network with a filled cache shows the cache and no alert. An empty network and empty cache on a voluntary refresh shows the alert once. The same empty case on a background refresh shows no alert. For arguments, only the named key is copied, and a value already in the target is never overwritten.